Several screens each carry their own private copy of the same small building blocks: a clickable line of text that runs an action, a "pick images" line that opens the picker, a typed-in value field, and a state value remembered at a spot in the composition. The copies drift apart in detail (some take a Runnable, some a Kotlin function, the field wrapping differs), and every fix has to be made several times. The screens should share one set of these pieces so they look and behave the same and are maintained in one place, with nothing visible changing for users.

Right now ResizeToSizeScreen has a private entry(label, onClick, composer) that calls RootContent.Title with the clickable modifier from androidx.compose.foundation.a_2.g on e1.q_2.b. ComponentScreens has its own entry that takes a Runnable and wraps it into a Function0. ImagePreviewContents and FileUtils call an entry of their own as well. The remember pattern repeats too: read composer.R(), compare with S0.k_2.a, create S0.b_2.z(initial) and store it with composer.q0. That happens inline in ResizeToSizeScreen for the shared URIs, in ImagePreviewContents for the leave dialog flag, in a loop of three flags in FileUtils, and in ComponentScreens as rememberText and rememberState. The "Pick images" entry is also written out in ResizeToSizeScreen and ImagePreviewContents as a lambda that calls pickImage and returns Unit.INSTANCE.

I am pulling these into one holder in app.navigation, named ScreenEntries, next to RootContent, which every screen already uses. It gets entry, pickEntry (taking the a9.k_2 picker), rememberState(initial, composer), and two field helpers. ComponentScreens.field uses a movable group keyed by the label and shows "label: value". The max-size field in ResizeToSizeScreen passes the bare value as its text and uses no group. So I keep those as two helpers, labelledField and field, instead of merging them into one and changing what either screen shows. I could have moved the helpers into ComponentScreens and let the others call them, but that class is about component screens and gives package-private access, while the callers sit in other packages.

Since slots are positional, the order of remembered values has to stay the same. FileUtils must still remember its three flags in order inside the loop, and the shared-URI state in ResizeToSizeScreen must still be remembered after the Save entry, behind the early return for an empty list, as it is today. rememberState has to accept a null initial value as well as Boolean.FALSE and "", and it should be generic so callers can assign to S0.j0_2 or S0.a0_2 without casting where they can avoid it. The ViewModelCallbacks passed to the max-size field and the toggle that still calls N0.H4_2.valueText directly stay as they are. The other screens that call the old private helpers, including the ones I have not opened yet, need a look so none is left calling something that no longer exists.

A test should check that clicking an entry runs its action once, that pickEntry opens the picker, and that a remembered value comes back unchanged across recompositions, including a null initial value. It should also check that the max-size field shows empty text when the limit is 0 and the limit divided by 1024 otherwise, and that a labelled field keeps its "label: value" text.